The dashboard's water card and meal destination need to go through the shared ads-gate actions, but those actions offer only the ad-loading directions and are reachable only as Companion, not under the name the dashboard's directions use. Dashboard navigation to the water tracker and meal planner should work through them.

Today AdsGates exposes a single Actions object through the static Companion. Its only navigation helpers, such as loadAdsDelayed, wrap TrackerDirections.Companion. The dashboard is also moving from DashboardFragmentDirections.Companion.* calls to static forms, and its directions probably expect to reach the gate actions under the name instance.

I will add instance as a second static that points at the same Companion object. This keeps one shared object rather than two copies of Actions that could drift apart. I will also add two forwarding methods. dietPlan(epochDay) returns TrackerDirections.Companion.actionWaterTracker(epochDay), because the dashboard's "plan" card is really the water section; its click is tracked as a water click. addFood(generate) passes the flag straight to actionMealPlanner. The dashboard's parameterless actionToAddFood calls actionToAddFood$default with mask 1, so the false it passes is only a placeholder and does not show what callers of addFood must pass to match it. A test should check that instance and Companion are the same object. It should also check that each new method produces the same directions as the TrackerDirections call it wraps, for a given epoch day and for both values of generate.